The login screen has fallen out of step with the Bento design-system components it uses and with the shared login composables and configuration helpers. Their parameter names and signatures now differ, so the login screen's calls no longer line up. The login screen needs to build and behave as before: navigation bar back action, country/catalog bottom sheet, email and password inputs, sign-in, forgot-password and sign-up buttons, the boxed error banner and the error alert. Picking a country in the sheet should also pass the chosen publication code on, as the other authentication screens now do.

The login activity calls several shared pieces: BtoNavigationBar, BtoBottomSheet, BtoContainer, BtoAlert and BtoAlertButton.Understood from Bento, plus AuthenticationScreenContent, LoginContactDomainSelector, LoginEmailInput, LoginPasswordInput and LoginCatalogsList from the login module. Its call sites still use the old names: navigationOnClick, sheetState, buttonTitle/onClick, inputsEnabled/contentDescription, onValueChange, horizontalPadding, titleAlert/messageAlert and a `text` resource argument on Understood. The forgot-password, sign-up and reset-password screens are being moved to backIconOnClick, state, continueButtonText/onClickButton, enabled, textResId and so on. I'll make the login screen match that set instead of inventing its own variants.

Most of this is mechanical renaming. A few spots need more care. BentoTheme.componentsParams.btoButton is now a function, so the tertiary-grey and secondary colors are read from btoButton() rather than a property. LoginPasswordInput now requires passwordErrorMessage. The login screen never shows password rule errors and already passes false for the error flag, so an empty string keeps the look the same. BtoContainer's horizontalPadding becomes contentPadding. I keep it at 0.dp, but it's worth checking whether contentPadding also covers vertical padding, since the red banner could shift slightly.

getPublicationCodesFiltered now takes a mapping lambda and a predicate as well as the contact domain. getSignUpEnabled only wants the first publication code for the selected domain, with no extra filtering, so I pass an identity mapping and a predicate that always returns true. That keeps the old "first code for this domain" meaning. I'll check in the configuration class that the mapping applies to the publication code itself, so `{ it }` really gives back a code that getSignUpEnabled accepts.

The catalog-list callback matters most for behaviour. Today it ignores its second argument and sends the first to a local onCatalogSelected helper. The other screens now name the arguments (contactDomain, publicationCode) and give both to the view model. I do the same and call viewModel.onContactDomainSelected with both, then run openHideBottomSheetAction so selecting and dismissing close the sheet the same way. That view-model method has to exist with this signature. The onCatalogSelected helper is probably unused afterwards and may be removed, but I'll check for other callers first.

rememberModalBottomSheetState is experimental in Material3. With the updated bottom sheet wiring, ScreenContent needs @OptIn(ExperimentalMaterial3Api::class) and the matching import, as the forgot-password screen does. I'm putting the opt-in on ScreenContent only, not the whole class, so the experimental surface stays narrow.

Tests should confirm that picking an entry in the catalog sheet calls the view model with both the contact domain and the publication code and then closes the sheet. They should confirm that sign-up visibility still follows the first publication code for the selected domain, and is hidden when there is none. The password field should show no error text. The error alert should still show the message title and body, and its "got it" button should still run the given onClick. The back arrow should still go through onBackPressedDispatcher.